The custom app intro screen downloads a file over the network inside a coroutine. When the network call itself fails, for example when the device is offline or the connection drops, the exception is not handled and can crash the app. A failed download should just leave the intro without its content. The HTTP response should also be released once it is no longer needed.

Right now `client.newCall(request).execute()` sits bare inside the `launch` block. Any `IOException` from connecting or reading headers propagates out of the coroutine uncaught. The later copy step already has its own try/catch that logs with `Timber.d`, and the comment there says a failure leaves `onReady` uncalled. I want the call failure to behave the same way: log it and return from the launch, so `onReady` is never called. Wrapping the `execute()` in a try expression that returns `return@launch` on `IOException` keeps `response` non-null for the rest of the block. That is simpler than making it nullable or widening the existing catch around everything.

The response is also never closed, which probably leaks the connection and body. I'll close it after the copy/body handling, still inside the non-cached branch. A test should check that a network failure produces no crash and no `onReady` call.